The pay manager now has to start a payment when all it has is a goods id, with no name, price or module list on hand. Today the pay data can only be built from the full set of fields. The modules a purchase unlocks cannot be read back afterwards. Nothing records whether the user skipped the purchase chooser and bought at once.

PayMethodData has a private constructor taking name, desc, goodsId, price, sku, priceType and moduleIDList. Its only entry is the seven-argument createPurchasingData. The manager's new createPayMethodData(goodsId) has only the id, and in this shop the goods id doubles as the store sku. I add a one-argument overload that delegates to the full factory. It passes empty strings for name, desc and price, goodsId as both id and sku, priceType 1 and a null module list. Building it through the existing factory keeps a single construction path. The alternative, a second public constructor, would split that path for no gain.

Callers that read the modules need a getModuleIDList getter. It can return null for data built from an id alone, so those readers must handle null. I also add a plain directPurchase boolean with a getter and setter. It defaults to false, so every existing path keeps its current behaviour unless a caller sets it. A test should check that the id-only data has the goods id as its sku, a null module list and directPurchase false, and that the setter round-trips.